The Arabic text-to-speech helper never releases its speech engine. When the sticky notes screen is destroyed, or when the helper is prepared a second time, the old engine stays bound and leaks. The engine should be freed when its owner goes away and before re-preparing.

Right now ArabicTTS.prepare creates a new TextToSpeech from the application context every time it is called, and nothing ever calls shutdown on it. Each call to prepare therefore drops the previous engine without releasing it. The hosting activity, StickyNotesDtsAct, has no cleanup either, so the engine binding probably outlives the screen. Because the engine is built on the application context, it will not be torn down together with the activity.

I'll add a public shutdown method that calls textToSpeech.shutdown() when an engine exists and clears the ready flag, so speak won't use a dead engine. prepare calls it first, which makes re-preparing release the old engine. The activity's onDestroy calls tts.shutdown() after super. The null check covers shutdown being called before prepare. I leave the field set rather than nulling it, so a second shutdown will call the engine's shutdown again. That should be harmless, but it is worth checking. A test should confirm that calling prepare twice shuts down the first engine and that speak after shutdown does not reach the engine.